If a shared folder's password contains a '$', the edit dialog in Settings doesn't prefill it whole. The text after the '$' is lost or dropped. The user then has to retype the password. The dialog should show the saved password exactly as stored, '$' characters included, with the other fields unchanged.

The setting is stored as server$share$user$password. Both readers split it on every '$': SharedFolderManager's getPreferences and EditSharedFolderDialog's argument parsing. A password like "pa$$word" therefore breaks into extra parts. The dialog keeps only the fourth part as the password, and the manager probably hands the truncated field to whatever reads it. Since the password is the last field, splitting with a limit of four keeps everything after the third separator in it. That fixes the case without touching the storage format. Escaping or re-encoding would force a migration of values already saved. A '$' in the server, share or user still shifts later fields, so the comments in both places should say that honestly.

Both split sites need the same limit so they agree. The test should store a setting whose password is "pa$$word", open the dialog from Settings, and check two things: the user field still reads Samba.USER, and the password field shows "pa$$word" in full.